The swipe background row invokes its start and end content lambdas through a method named `f`. The lambda type now exposes its call through `invoke`, so `SwipeBackgroundRow` needs to call `invoke` for both halves to keep compiling and rendering the swipe backgrounds.

Right now `SwipeBackgroundRow` renders two halves. For each half it computes a flags integer: `startFlags >> 6 & 0x70 | 6` for the start half, and the same from `endFlags` for the end half. It then calls `startContent.f(rowScope, composerImpl, startContentFlags)` and `endContent.f(...)`, and closes each half with `oj.b_2.I(composerImpl, false, true, false, false)`. The content parameters' type probably no longer offers `f` as its call entry point, since the related change moves the three-argument call to `invoke`. The old call sites would then break.

I only need to switch each call to `invoke` with the same arguments. The flag arithmetic, the `rowScope` and `composerImpl` arguments, and the group-closing calls stay as they are. I should check whether other callers of these content lambdas still use `f`. A test should confirm that both start and end content render when swiped, and that they receive the flags computed as before.